When a token refresh finishes, the SDK tries to tell the caller's marker about the result, but it treats that marker as an image helper type. A marker that is not one, like the one the account bridge passes when it refreshes the token pair, probably makes the refresh callback fail on success and on failure alike. The caller should hear about every refresh outcome, including code 40055, which still logs the user out first, through a contract meant for token refresh. The refresh log lines should also go through the plain logging call.

Today SdkTaskHolder's onSuccess stores the new access and refresh tokens through the retrofit2.r_2 in tertiary. Then, if secondary is a non-null PalmSdkMarker, it casts that marker to ImageHelper and calls onTokenRefreshed. onFailure logs the code and message. For code 40055 it runs silentLogout, and then it casts the marker to ImageHelper the same way to call onTokenRefreshFailed. The marker reaches this class from r_2.authorize, which builds a new SdkTaskHolder around whatever PalmSdkMarker its caller gave it. Nothing ties that marker to ImageHelper, so the cast is probably wrong for refresh callers and could throw right after the tokens are stored or the logout runs.

I want a small listener interface made for token refresh, with one method for success that takes the new access token and one for failure that takes the code and message. The callback casts the marker to that interface. I am not adding an instanceof check that would skip callers quietly, because the contract says the callback is told about every failure. Markers handed to the refresh path therefore have to implement the new interface. That means finding what passes markers into authorize, and into anything else that builds this holder, and probably still checking the existing ImageHelper implementers. While I am here, the three log calls move from Logger2.logger.log to Logger2.log, and the new import goes in.

The null check on the marker stays, and so does the order for 40055: silentLogout runs before the callback. A test should use a marker that implements only the new interface. On success it should check that the tokens are stored and the success method gets the access token. On failure it should check that the failure method gets the exact code and message. For 40055 it should check that the logout happens and the callback still runs. A null marker should cause no crash.